The unmarshalling handler for this element has a repeated pattern in each of its state-machine branches. Before it adds a spawned child `ClasseImpl` to the `_Classe` list, it first copies `_Classe` into a throwaway local (`view`, `view1`, `view2`, `view3`). These locals do nothing. They clutter already dense code, and with the odd spacing before `.add` they make it hard to tell the list being filled is just the field. I want these branches simplified so they add straight to `_Classe`. Parsing behaviour must stay exactly the same: the same children, in the same order, added to the same list.

Right now every place where the handler decides to spawn a child for the `Classe` content follows the same steps. It assigns `_Classe` to a local of type `ListImpl`. It resolves `classeClass` lazily into a local `Class` variable, caching it back into the field. It calls one of the `spawnChildFrom*` methods with state 5, casts the result to `ClasseImpl`, and calls `add` on the local alias. This shows up in enterElement, leaveElement, leaveAttribute and text. In the attribute-entry branch for state 4 it appears four times: for "nome", "filtroEmpresa", "filtroInverso" and the fallthrough.

The alias is only ever read once, straight after it is assigned. Nothing between the assignment and the `add` touches `_Classe`. The only code in between is the class lookup, and it reads and writes `classeClass`, not the list. The spawn call is an argument to `add`, so it runs after the receiver has been read. Could the spawn reassign `_Classe` during the call? I expect not, but I'd want to check how that field is handled elsewhere in the class before relying on it. If it were reassigned, taking the alias first would mean adding to the old list. As far as I can tell `_Classe` is set up once and only mutated through `add`, so reading it directly gives the same object. Even that would not make this change observable, since the receiver is read before the spawn runs, but it is worth confirming.

I'll drop the alias and call `_Classe.add(...)` directly. I'm keeping everything else in these branches as it is. The `c`, `c1`, `c2`, `c3` locals stay, because they do real work: they hold the resolved class and write it back into `classeClass`. The casts stay too. I could pull the whole lookup-spawn-add block into a helper, since it repeats almost word for word. But the spawn method differs per event (enter element, leave element, enter attribute, leave attribute, text) and so do the argument lists, so a helper would need several overloads or a callback. That is a larger restructuring than this cleanup calls for, and I'd rather leave the branch shape alone so the state machine stays easy to compare across events.

The edge cases are mostly about control flow, and it doesn't change. Each branch still ends with the same `return` or `break FSMLOOP`. The else-if chains for the attribute names keep their order and their interned-string comparisons on `___local` and `___uri`. Removing the locals also removes some reused names (`view1` appears in several methods). Each lived in its own block, so nothing else depends on them.

Nothing outside these branches needs to change. The field types, the signatures of the spawn methods and the `classeClass` caching all stay as they are. I'll scan the rest of the file for any other leftover `view` alias that follows the same pattern, so the style ends up consistent.

For testing, the behaviour to pin down is that unmarshalling a document with several `Classe` children fills the list in document order. That should hold whether a child is reached through an element start, an attribute start ("nome", "filtroEmpresa", "filtroInverso" or another attribute), an element or attribute end, or text in the relevant states. A round-trip test that parses a representative document and checks the size and contents of the resulting list before and after this edit would catch any slip in which list receives the child.